The payable calculator no longer fits the utilities around it. The number helper now lives under a new package with a renamed rounding call, and the per-dish price and discount helpers are expected to be called on the dish itself. The calculator needs to build against these again. In the order-discount split, each dish's share and its cap are rounded by two different routines. Both should follow the currency's decimal-place setting in the same way. The sharing rules also need to be covered by unit tests: split by price, last dish takes the rest, and cap at the remaining cost.

Today the calculator imports NumberUtils from the numbers package and calls NumberUtils.round inside roundToUnit. The dish-level figures come from free functions that take the dish as their first argument: getDishPriceBeforeTax(dish, isCardPrice), getSpecialDiscountAmountD and getTotalDishDiscount. These are used across the tax summation, the discount-item total and the per-dish distribution loop. The number helper now sits in the numeric package and its rounding call is roundToLong. The dish helpers are meant to be receiver-style calls. So this file has to follow both moves. The arithmetic around them stays the same: the same BigDecimal conversions through toString, and the same multiply2 and divide calls.

The more substantive issue is in the loop that hands out the order discount. currentDiscount is rounded with the class's own roundToUnit(…, currencySetting), but maxAmount, the cap for the dish, is rounded with CalcFeeUtils.roundAmount. I see no reason for two routines here. If they ever treat a decimal-place setting or a half value differently, the share and its cap can disagree by a unit. That shows up as a leftover or an overshoot on the last dish, which absorbs the gap. I'll route maxAmount through roundToUnit as well. Then both numbers follow one rule: one decimal place rounds to tens, zero to hundreds, two or three to a whole value, and any other setting is just truncated by toLong. I'm not moving everything into CalcFeeUtils, because roundToUnit is already what the share uses, and the goal is to make both sides match.

Edge cases I care about. With one decimal place, roundToUnit divides by ten, rounds, and multiplies back, so 1234 becomes 1230. With zero decimal places it does the same through hundreds, so 1234 becomes 1200. roundToLong probably rounds halves up for positive values, so 1234.5 at two places should give 1235. That needs confirming against the relocated helper rather than assuming it matches the old round. When the remaining amount is zero, every share is zero and the division is never reached. A negative percent should also end up as zero discount. A fixed discount larger than what the dishes still cost after their own discounts has to be capped at that remainder.

Other pieces move with this. MoneyFormatter is becoming a plain object, so `.instance` accesses such as amountScaleDecimal go away elsewhere. I still need to check that nothing in this file reaches through an instance. The receiver-style dish helpers have to exist as extensions on the exact dish model types used in these loops, and they need to be reachable by import here. The new CalcDishModel getters cover a different model, so I need to look before relying on them. Any other caller of the old numbers.NumberUtils.round also needs updating, or the build breaks.

For tests, MoneyFormatter must be configured before each case, here with two stored decimals, since amount scaling depends on it. For calcOrderDiscount, the test should pin these results: a 15 percent discount over two 1000 dishes gives 300 split 150 and 150. An amount of 100 over 1000 and 2000 gives 33 and 67. Three equal dishes give 33, 33 and 34. A 5000 amount on a 1000 dish carrying a 200 dish discount caps at 800. A negative percent yields zeros.

The test should also pin the dish-level calculations: a 0.15 rate on 1000 times two gives 300, and a fixed amount of 1500 on 1000 times two caps at 2000. It should pin roundToUnit directly at two, one and zero decimal places, so a later change to the rounding helper can't quietly shift cents in either the share or its cap.